The parameter names in TaskItemAdapter don't say what they hold. The constructor's third argument is just called "object", and the String passed to bind is called "itemList" even though it is a single image path. Rename them so readers can understand the adapter at a glance.

TaskItemAdapter extends BaseAdapter<String>. Its constructor takes an Object named "object" and forwards it to super unchanged. bind receives each String item as "itemList". That name suggests a collection, but the value is appended to a host prefix to build iconUrl, which Glide loads into the item_head image view. So it is really a relative picture path, and I'll call it picPath. The constructor argument seems to act as a type discriminator passed through to BaseAdapter, so "type" fits. That is an inference, and I should check how BaseAdapter uses that parameter before settling on the name.

This is a pure rename of local parameters. The signatures' types and order stay the same, so callers and the super call behave exactly as before, and no other file needs to change. The @Override on bind still matches because Java parameter names don't affect overriding. A test would only need to confirm that bind still builds the same URL from the item string. No behaviour changes.